The stateless navigate lambdas, ToSelvoNexNavAction among them, still build their directions with the project's own navigation.NavigationAction wrapper. They should produce AndroidX Navigation's standard action-only directions so the custom type is no longer needed. Each lambda keeps the same destination id and receiver check.

Today ToSelvoNexNavAction's invoke null-checks its receiver as a NavigationDirections.DirectionsFactory under the name "$this$navigate". It then returns a navigation.NavigationAction wrapping R.id.to_totalnaviTopSelvoNex. That wrapper only carries an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already does. Keeping a private duplicate means every caller depends on a custom type instead of the library's NavDirections. I swap the construction to ActionOnlyNavDirections with the same id and keep the receiver check untouched.

The same swap is needed in every sibling lambda: TagListDestination, AboutAppDestination, RouteListNavigation, NavigateToTimetableBookmark and the others. Each gets the same destination id as before. Where a file calls Intrinsics without importing it, I add the import; here I only reorder it. Whoever consumes the returned Object probably needs a look, in case it casts to NavigationAction rather than NavDirections. A test should pin down that invoke returns an ActionOnlyNavDirections whose actionId is R.id.to_totalnaviTopSelvoNex.